The view code around VR drag handling has accumulated naming noise that makes it harder to read. Fields and locals use misspellings like "angel" for an angle, a vague "tmp" name for the value that records which deltaX was last applied, and "m"-prefixed names on plain locals. An accessor also carries an empty null-check that does nothing. I want this cleaned up so the names say what the values are, with no change at all in rendering or touch behaviour. The matching view classes should get the same cleanup so they read alike.

In LvrGLView the drag yaw works like this. deltaX holds the latest drag, and tmpDeltaX holds the value most recently consumed. In the per-eye draw path, inside a block synchronized on the view, a local named angel is set to -deltaX only when tmpDeltaX differs from deltaX, and then tmpDeltaX catches up. The result goes to mProgram.setTouchYawRadian. So tmpDeltaX is not temporary at all. It is the last applied value, and lastDeltaX says that. The local angel is plainly a misspelled angle. In the RGBA setup branch, mSphereTexId is a local, so the m prefix wrongly suggests a field; sphereTexId fits. getGvrApi has an empty if (gvrApi == null) block that does nothing, and I will drop it and keep the plain return.

I am only renaming, not redesigning. The existing comment already notes that a new drag equal to the last value is not applied. That quirk is tempting to touch, but it is behaviour, and this work must leave it exactly as it is. The comparison, the assignments and the locking stay the same, and only the identifiers change. I also need to rename every use of tmpDeltaX. The write side that sets deltaX probably does not touch it, but I will search the file to be sure.

The other view gets the same pass: angelX becomes angleX, the fully qualified android.os.Handler becomes Handler, and mSphereTexId becomes sphereTexId. Since nothing changes behaviour, there is no new test to write. Building the code and a manual drag check in both views should confirm that yaw still applies once per change.